The screen-size holder stores pixel width and height in fields called columns and rows, and the keyboard code builds keys through raw, untyped lists. The misleading names and the untyped lists make the code hard to read and easy to misuse. They should be cleaned up so names match meaning, with no change in behaviour.

In CrosswordBoard the display metrics are written into the GridSize holder through setColumns(outMetrics.widthPixels) and setRows(outMetrics.heightPixels). Those values are pixel sizes, not grid columns or rows, so the setter names mislead anyone reading the board code. Once GridSize has its fields and setters renamed to width and height, these two calls have to follow and become setWidth and setHeight. The density ratio call stays as it is.

In the two clue-selection paths, the result of PuzzleGenerator.generate(word) is stored in a raw List local before being handed to wordAdapter.setKeys. With generate returning List<Key> and KeyAdapter holding List<Key>, that temporary local adds nothing, so I pass the call result straight to setKeys. I still need to check that setKeys accepts the typed list without an unchecked warning. Nothing about behaviour should change: the same keys are generated and the same sizes are stored. A test only needs to confirm the board still compiles and that selecting a word refreshes the keyboard.